When the video wallpaper service is already running and the user picks a new clip, the new settings are not applied. That path removes the stored configuration and then unsets and refreshes the wallpaper, so the running service has nothing new to read. The user gets no confirmation and stays on the screen. The wanted result is that the new clip, volume and scaling are stored and the running wallpaper picks them up in place, without the picker. The user should then see a success message and land on the home screen, the same way the multi-video screen behaves.

In the active-service branch, `saveConfig(false, …)` calls `SettingsRepository.remove`. It then calls `unsetWallpaper()` and `refreshWallpaper()`. So the `shouldSave` flag decides whether the configuration is written or deleted, and the already-running case deletes it. That is the cause: the service is asked to refresh against settings that were just thrown away. The first-time path is fine. It resets the settings, saves, clears the wallpaper and opens the picker. The service reads the stored config when it starts.

I don't want a separate "push to the running service" channel. I'm making storage the single source of truth. Both branches write through `SettingsRepository.saveConfig`, which commits synchronously. Then the running service is told to reload via the shared `BaseWallpaperSetter.onWallpaperUpdated()` broadcast. Because `commit` finishes before the broadcast goes out, the reload sees the new bytes and not the old ones. `finishActivity()` gives the toast, the home intent and the finish, matching what `WallpaperApplier` now does. The `shouldSave` branches end up identical. I'll leave the flag for now and collapse it later. The first-time path switches to `resetSettings`, which clears the whole preferences file.

The rest is aligning names with the shared helpers: `reset` becomes `resetSettings`, `save` becomes `saveConfig`, and `toByteArray` becomes `toBytes`. `KeyguardPrefs` becomes `KeyguardPreferences`, the same helper `SettingsStorage` uses for `videoDataKey`. I still need to check that `configBuilder` here is a `MultiImageSettings`, since `saveConfig` takes that type. A test should cover the active-service case: after applying, the repository loads the new volume, scale and trimmed item; the reload broadcast is sent once; and the activity finishes with the home intent. A second test should confirm the inactive path still resets the settings, saves them and opens the picker.